The equalizer screen and the audio-effect controllers read as if they do something other than what they do. The bass-boost and virtualizer toggles keep their on/off state in variables named as if they control visibility. The effect setup code labels the audio-session argument as a priority, and its comments describe the wrong behaviour. Preset loading also carries casts that serve no purpose. I'd like the naming and comments to match what actually happens, with no change in behaviour, so the next person working on the effects isn't misled.

In the activity, the bass and virtualizer click listeners toggle the switch's selected state and write the matching `_key_equalizer_SWITCH_B_` / `_key_equalizer_SWITCH_V_` preference. Each then broadcasts `com.equalizer.switch` with that boolean under "data", enables or disables the croller, and enables or disables the effect. The boolean is called `isShow`, which suggests view visibility when it is really the effect's on/off state. The restore path has the same problem with `isShowBar` and `isShowVir`. I'll rename these to `enabled` inside the listeners and to `bassBoostOn` / `virtualizerOn` in the restore code. The `enabled` name is declared inside each anonymous listener's `onClick`, but I'll still make sure it doesn't collide with anything in the enclosing method. The preference keys, intent action and extra names stay exactly as they are, so stored settings and any receivers are unaffected.

`initBands` uses a local named `mEqualizer`. The `m` prefix reads like a field, so it becomes `equalizer`. The logic stays the same: it returns early when the controller has no equalizer, reads the band level range, and for each band divides the center frequency by 1000 before calling `setupBand`. In the preset loop, `i` is already a `short`, so `(short) i` does nothing. Assigning `i` to `selection` widens to int implicitly, so `(int) i` goes as well. The call to `getPresetName` probably takes a short. Either way, passing a short compiles unchanged.

The real source of confusion is in the controllers. The `Equalizer`, `BassBoost` and `Virtualizer` constructors take priority first and audio session second. The code passes 0 first and the caller's value second, so the parameter holds a session id, not a priority. The existing comments in the equalizer and bass-boost controllers also claim session 0 attaches to the output mix, which misdescribes these calls. I'll rename the parameter to `sessionId` in all three `init` methods. All three get the same comment: priority 0, attached to the player's audio session. I'm correcting the names instead of swapping the arguments to fit them. The argument order already does what the app needs, and changing it would change runtime behaviour.

Some smaller cleanups go in alongside. `EqualizerConfig` names its band JSON array and `addBand` parameter `brand`. The locals become `bandArray` and `band`, but the JSON key stays "brand", because existing saved data is stored under it. In `BassBoostController`, `(short) (int) (float)` becomes `(short) (float)`. Java narrows a float to short by going through int anyway, so the strength value should come out the same. The visualizer activity's `vv`, `paint`/`paint2` and `m` get descriptive names, and the javadoc that mentions `m` is updated to match.

Edge cases are about not changing anything by accident. The null-config path in bass boost is still caught as before. A null `equalizer` still returns early. The "brand" key must not be renamed, or configs saved earlier would load with no bands. All callers of the three `init` methods need a check that they pass a session id. Their arguments don't change, but the new name makes it easy to spot one that doesn't.

For tests, I'd pin down that toggling each switch still writes the same preference and broadcasts the same "data" boolean. Restoring saved switch state should enable the same effects as before. A config saved and reloaded should keep its bands. The preset whose upper-cased name matches the saved scene should still give the same selection index. Bass strength for a stored value should match the old computation.